The home screen tiles (the "Nouveautés" case, the round buttons and the big pictograms) call the shared styling helpers for tint, veil, neon glow and chosen colour by their bare names, and those calls no longer resolve against where the helpers now live. The home screen must build again, with each tile keeping exactly the same colours, translucent background and glow as before.

In CaseNouveautes, the film and série posters get their tint from couleurPicto for RegleAccueil.Picto.FILMS and SERIES. The tile background is vues.fond over a voile of MarvinCouleurs.caseFond at 215 with radius 22. BoutonRond and GrosPicto call voile, lueur and couleurChoisie the same way. These helpers are probably now reached through their file-level holder, AccueilVuesKt, so the unqualified references fail. lueur also seems to take its radius as a Float, while vues.px returns an integer. I will qualify every call with AccueilVuesKt, reading the chosen colour through getCouleurChoisie(), and convert each px radius with toFloat(). I am not adding imports or local wrappers, so every call site names the single source of these helpers.

The arguments stay the same: alpha 215 and radius 22 on the tile, 36 and 200 with the 2 px border on the chosen button, glow radii of 10 and 18 px. The declaration order in CaseNouveautes must also stay, with film and serie before vue, because vue's initialiser adds their views. Other callers of these helpers still need checking. The test is that the project compiles and each tile renders with unchanged colours and glow.